The square forward test opens the Mine screen's drafts tab and waits until the "晚风" draft row is on screen, but it never taps that row. Nothing checks that tapping a saved draft opens the article editor on that same draft. A break there could go unnoticed, so the test should cover it.

Right now the test in SquareForwardTest clicks the drafts tab and waits with TestApp.waitFor until Views.row(drafts, "晚风") is on screen. It then checks that the collection shelf is hidden and moves on to the "收藏" tab. The drafts list is only proven to render. The reason a draft row exists is so the user can resume editing it, and that tap is not tested.

I plan to click the "晚风" row right after the wait. Then I take the next started activity through TestApp.nextStarted(PublishArticleActivity.class) and assert that its "intent_draft_id" extra equals "evening". That checks both the target screen and the draft it receives. Checking only that some activity started would miss a wrong or empty id. I am assuming "evening" is the id the test seeded for the "晚风" draft; that still needs a look. The click has to come before the shelf and tab-switch checks so the rest of the flow runs as before. The test also needs to import PublishArticleActivity.